Pressing play on a song that isn't rendered yet has to load the samples and render the song in the background first. Playback should then start without a second tap. While that load runs, the player screen should ignore taps on play, stop and tempo, so a second load or a stop cannot race the first. The player also has to keep working now that the shared app state lives in app.core.AppUtils.

Today PlayerFragment keeps startX, startY, position, playing, shuffled, player, waveform and subscription as plain Kotlin properties. Java callers reach them only through getters and setters. The loading coroutine and the click and layout listeners are Java classes in app.ui2 and use plain field access: the collector sets player.repeating and player.shuffled and reads player.b. So I mark those fields @JvmField and add a new @JvmField repeating flag that is true while PlaybackCollector loads. b is lateinit, so its backing field is already exposed. The fragment also imports app.state.AppState, but EditSongFragment now reads currentSong from app.core.AppUtils. I import AppUtils under the alias AppState so the existing call sites stay as they are. PlayerControlListener and VisualizerLayoutListener get the same aliasing, which keeps the edit to imports only.

The collector clears repeating and sets shuffled to true once loading finishes. From then on shuffled apparently means "rendered, start at once"; the name is unclear, and I'll document it rather than rename it here. The listeners have to check repeating before acting on play, stop or tempo, and I still need to confirm that in each one. I also need to check what happens if the fragment is torn down mid-load: the scope is cancelled, but repeating could stay set. Tests should pin down three things. A second play tap during loading must not start another load. After loading, loadingView is gone, repeating is false and playback begins. A later play tap must skip the load.